The token-login request still calls the old account and session accessors: the server-address lookup, the silent-login check, the account-type getter and the controller's binding-array field. The surrounding code now uses renamed versions of these, so this request no longer lines up with the rest of the login layer. Its success and failure callbacks are also public, so any caller can fire them directly. The request should use the current names, and its callbacks should be visible only to subclasses. That keeps the login flow consistent and stops outside code from triggering the outcomes.

Today TokenLoginRequest builds its address from UserSession.getServerUrl("user"). It turns off the progress dialog when accountManager.isSilentLogin() is true. It compares accountManager.getAccountType() against "syvimex_guest", and on success it stores the returned "binding_arr" in GameController.bindingArray. The session, account manager and controller now expose these as getServerAddress, isAutoLogin, getUserType and accountBindings. The same move is happening in ThirdPartyLoginRequest and DeleteUserRequest, so this class has to follow the new names or it stops compiling. I could keep the old names as aliases on the manager side. That would leave two names for one concept, though, and the sibling requests are already switching, so I rename the calls here too.

onTokenLoginSuccess and onTokenLoginFailed are public abstract. They are outcome hooks that the request's own response handling calls, not an API anyone else should invoke. Making them protected abstract matches the other request classes. Every subclass has to widen or keep that visibility. The new user manager's anonymous subclass overrides both as protected, which is allowed. Any remaining subclass that declares them public still compiles, but I still need to search for callers elsewhere that invoke these methods directly, since those would break.

The behaviour should stay the same. The request posts to the same login_with_token path with the same user_id and login_token parameters and stores the binding array in the same way. A test should pin down that a successful response sets accountBindings and calls onTokenLoginSuccess, and that a failure calls onTokenLoginFailed. It should also check that the dialog follows the auto-login flag and the user type the way it did before.